OfferTabAdapter, like the other tab adapters in the feed package, imports and extends a class named `k` from android.support.v4.app. The name is unclear, and readers cannot tell what the adapter is built on. The adapter should visibly extend the support library's fragment pager adapter so it reads and maintains like normal Android code.

OfferTabAdapter currently extends `android.support.v4.app.k` and takes a Context and a FragmentManager to serve two fixed tabs: available offers filtered by category first, then purchased offers. Its structure matches a FragmentPagerAdapter subclass, so `k` is probably that class under an unclear name. Naming the superclass explicitly makes the contract readable and lets IDE navigation and overrides resolve against the documented API. The same fix applies to FeedTabAdapter and ReferralTabAdapter, so I'm switching all three together to stay consistent.

The import and the extends clause are the only things that change. The fields and the two-tab layout stay as they are. I still need to check the constructor's super call and the overridden methods (getItem, getCount, getPageTitle, probably), because they may use unclear names that don't match FragmentPagerAdapter's. I should also search the project for other uses of `k`. A good test builds the adapter with a FragmentManager and checks that it reports two pages, in the expected order, with the expected titles.